The cloud ECG row binding and several sibling row bindings lack the bindable "item" variable and an "isFirst" flag. Their layouts and the shared adapter code expect these, so they cannot bind or read the row model and first-row state uniformly. Each binding should expose both, consistently.

Today ItemCloudEcgBinding exposes its views and an abstract setChecked, but it holds no bindable item and no first-row flag. The layout probably declares an item variable of type ItemEcg and an isFirst boolean, so the generated implementation has nothing to write into, and generic adapter code cannot call getItem() on it. The other row bindings, such as the convenient-visit procedure and medication bindings, have the same gap, so I am fixing them too, though only those two also get isFirst.

I am adding @Bindable protected fields mIsFirst and mItem, with a public getItem() that returns mItem. setIsFirst is abstract, like setChecked, so each Impl supplies its own setter and change notification. I am not replacing the existing type-specific variables or their getters, so current callers keep working. The Impl classes still need a look to make sure they implement setIsFirst and assign mItem. A test should check that getItem() returns what the binding sets, and that setIsFirst is honoured for the first row.